Exporting sectors breaks when a file with the same name is already there. The duplicate gets a timestamp suffix that contains colons, which storage does not accept in a file name, so the write fails. Even so, the calling screen is told the export succeeded and is given a file name. A failed export should not be reported as done, and repeat exports should produce a valid file name.

Right now export_sectors builds the target file and sets file_name from it. If that file already exists, it builds a second name with the suffix "_yyyy.MM.dd HH:mm:ss". Storage rejects colons in names, so creating or writing that file throws an IOException. The catch block only prints the stack trace. The runnable in the dialog then calls onActivityResult on the target fragment with RESULT_OK no matter what happened, passing whatever file_name last held. That is the base name, not the file that failed. The caller therefore reports success for a file that was never written.

I'll change the timestamp pattern to "yyyy.MM.dd HH-mm-ss" so the suffix is a legal name. Any other IOException should still be reported honestly, so the catch block will set file_name to null. The runnable will then send RESULT_CANCELED when file_name is null and RESULT_OK otherwise. That is simpler than adding a separate success flag. The markers export has the same bug in both its CSV and XLSX branches and needs the same fix. The caller's handling of RESULT_CANCELED, and a null "file_name" extra, still needs a look. A test should export twice and check that the second file exists with a dash-separated timestamp, and that a forced IOException gives RESULT_CANCELED.